The transition screens pass bare integers (1 for sprite position, 4 for sprite alpha) as tween types to Tween.to, with comments explaining them. These magic numbers are easy to mistype and hard to read. Each call should state the animated property by name, with unchanged behavior.

Today FadeTransitionScreen starts _nextSprite at alpha 0 and tweens it to 1 over one second with Tween.to(_nextSprite, 4, 1f). The only thing saying that 4 means alpha is a comment. TransitionScreen.resume and the slide screens do the same with 1 for position. If the accessor's numbering ever changed, or someone typed 1 where 4 was meant, the compiler would not catch it. The tween would just animate the wrong property. I'll refer to the named constants on SpriteTween in com.torsara.sdk.view.Tween: ALPHA here and POSITION_XY in the position tweens. Then the explanatory comments can go.

I'm using the existing constants instead of adding local ones in each screen so there is one source of truth next to the accessor that interprets them. The constant values have to equal the old literals: ALPHA must be 4 and POSITION_XY must be 1. I still need to check that in SpriteTween.

Every transition screen using Tween.to needs the same import and substitution, not just this one. A test should pin down that after the tween completes, the sprite's alpha is 1 and the completion callback fires.